The suspend lambda that handles a suggested-reply button click in the in-call screen buttons controller is hard to follow. Its coroutine plumbing and protobuf building go through short, unclear names, so the continuation type, the unit result, the suspended marker, the context switch and the builder calls cannot be recognised at a glance. Neighbouring coroutine classes are moving to the standard Kotlin coroutine and protobuf-lite types. This class should match them, with its behaviour unchanged: the same relay event, the same suspension steps, the same result.

Right now ScreenButtonClickLambda extends afmt, takes an afmb as its continuation, returns afke.a as its unit value, and compares each suspending call's result against afmi.COROUTINE_SUSPENDED. The body is a state machine keyed on label, with savedActions parked between steps. In the label 0 branch it builds a DuplexRelayMessage carrying a SuggestedReplySelectedEvent whose reply id comes from reply.d. Later it switches to controller.lightweightContext through afor.G, running a dde lambda. None of these names says what it is, and the sibling classes I'm touching have the same problem.

It is clear from how these are used what they should be. afmt with a super(arity, continuation) constructor is SuspendLambda. afmb is Continuation, afke.a is Unit.INSTANCE, and afmi.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. A call taking a context, a block and the continuation is BuildersKt.withContext. On the proto side, D() on a DEFAULT_INSTANCE is newBuilderForType(). The check on builder.b.S() followed by t() is the isMutable/ensureMutable copy-on-write step. Reading builder.b is instance(), q() is build(), and the acrr extension handle is a GeneratedMessageLite.GeneratedExtension. The cast on the relay builder becomes ExtendableProtoBuilder because the DSL sets an extension on it. I'm using the same names the other coroutine classes are switching to, so the state machines read the same way across files.

The method that runs the state machine becomes invokeSuspend, matching SuspendLambda's contract. In the siblings the entry point calls create and then invokeSuspend. Here the arity stays 1 and the class keeps implementing afnu, so a(Object) stays as it is. It still builds a fresh instance and starts it with Unit.INSTANCE. It currently calls b on that instance, which no longer exists once I rename it. So I need to check whether that call, and anything else that still calls b, resolves after the rename. I'm not trying to turn this into a Function2 like the others; its shape is different.

The state machine itself must not move. The label checks from 1 through 5 stay in place. wwv.do__2 is still called on resume, savedActions is still stored before the label 5 suspension, and every return after a suspending call still returns the suspended marker unchanged. The event field writes also stay: event.b |= 1 marks the id as present, then event.c = replyId. The field names b and c are unclear, but renaming them is outside this change. The mutability check has to keep happening before the instance is cast and written to.

Other files need the same treatment, and some of those appear in this set. CreateRecognitionRequestAction, PlaySpeechBlockingCoroutine and SatelliteSosMessageBuilder move to SuspendLambda, Continuation and Function2, and replace the logger, Optional and collection helpers with their standard counterparts. ProtoBuilder and ExtendableProtoBuilder have to exist with isMutable, ensureMutable, instance and build, so I still need to confirm those declarations. The imports in this file change accordingly; GeneratedMessageLite and the kotlin and kotlinx packages come in.

A test should click a suggested reply with a known id. It should check that relayEvent receives a DuplexRelayMessage whose SuggestedReplySelectedEvent extension has the id present and equal to reply.d. It should also check that the coroutine runs through to Unit.INSTANCE, including the withContext step on the lightweight context. Suspending at the relay call and resuming later should give the same outcome.